The description dialog's take-photo button calls the watermark camera entry point and passes the album and audio-to-text options under names that no longer match the photo helper. It should open the regular photo picker, keep the remaining-slot limit and audio-to-text, and expose the dialog's TAG to callers.

Today the photo action in DescDialogFragment computes maxPhotoCount as config.maxCount minus the number of already selected items, so the picker only offers the remaining slots. It then calls TakePhotoHelper.startTakePhotoWithWatermark with named arguments maxPhotoCount, isShowAppAlbum and isAudioToText. I am switching to TakePhotoHelper.startTakePhoto, which takes the limit as maxPhotoNum and the audio flag as supportAudioToText. I drop the app-album flag, and I should check what that method does by default for the album. The positional arguments stay the same: activity, projectName, projectId, MODULE_KEY, true, and the auto-save preference.

I am also making TAG public in the companion object. The activity that shows this dialog is being reworked at the same time, and it probably wants TAG to find or tag the fragment. A test should check that when maxCount is 9 and 3 photos are already selected, the picker allows 6. It should also check that audio-to-text is still on.